When the payment backend answers the Stripe status check with an error status, or the response is missing, the app crashes instead of telling the user. It should fail gracefully and show a message asking the user to check their order history.

Right now, in StripeAggregator, the status check picks body() when errorCode is below 400 and otherwise takes errorBody(). It then hard-casts the result to GringoResponse. errorBody() is probably a raw response body and not a GringoResponse, so that cast throws. A null response, which the comment says counts as 500, takes the same path. On the success side, a null body() also throws, because the unsafe cast is applied to a null value. Any of these cases ends in a crash and the order is never finished.

I'll switch the body path to a safe cast. For the error path I'll read the error body as a string and parse it with Gson into GringoResponse inside runCatching, so bad JSON gives null. If either path yields null, I'll call finishPayment with false, the message "Unable to get payment status, please check Order history", 0 and orderId, then return. Tests should cover an error status with valid JSON showing the backend message, malformed JSON, a null response, and a null success body.